Several comments and KDoc blocks in this class run past the column limit the codebase uses, so they wrap badly in editors and side-by-side reviews and get flagged by style checks. The same problem appears across other views that respond to system colours. I want those comments rewrapped to fit within the limit, with the same wording and meaning and no change to behaviour.

Three comments in this class are too long for the column limit. The first is in onVisibilityChanged and says SystemStyleConfig.k runs only when the view becomes visible. The second is in setSystemColorByDayModeRom14 and explains which colour index day and night mode pick depending on SystemStyleConfig.g. The third is the KDoc on setSystemColorRom13AndLess about the fallback when SystemStyleConfig.h() fails. Each one is a single over-long sentence or up to three sentences. I will break them at word boundaries so every comment line fits. I will not reword them, because the text is accurate and a reviewer should be able to confirm quickly that only whitespace moved. The KDoc continuation line keeps the " * " prefix so the block stays well-formed.

I am touching only comments. I could also shorten long code lines such as the fillColor assignment, but that would mix formatting of logic into a change that is supposed to be comment-only, so I leave the code alone. The same rewrapping is needed in the other colour-callback classes, in both Kotlin and Java, and should use the same limit everywhere. Nothing executes differently, so no behavioural test applies. The only useful check is a line-length or lint pass over the touched files, with the existing tests still passing unchanged.